On the check-in screen, the request to switch to the preorder menu reaches attached views as a title update, both when sent live and when replayed to a view that attaches later. The organization's guid should arrive at the view's preorder-menu handler so the preorder menu actually opens.

Today `OrganizationCheckInViewState.showTitle(String location)` wraps its argument in a `SwitchToPreorderCommand`. It records the command through `mViewCommands.beforeApply`, returns early if no view is attached, calls `showTitle` on each view, then runs `afterApply`. The command's `apply` also calls `showTitle(this.value)`, so a replayed command lands in the same wrong method. The command's name and its behaviour disagree, and the value carried is really a guid. I rename the method to `showPreorderMenu(String guid)` and point `apply` at it too. I keep the existing command class and its record-then-dispatch order rather than adding a new command, since the class is already named for this purpose.

The `CheckInView` interface probably needs to declare `showPreorderMenu`. The presenter callers and any remaining `showTitle` users still need a look. Alongside this, I replace `var` iterators in the other view states with explicit `java.util.Iterator` types so the module builds at its language level. A test should call `showPreorderMenu` with no view attached, then attach a view and check that it receives `showPreorderMenu` with the same guid. It should also check the direct call with a view already attached.